Item lookups across the UI pass bare numbers such as 32, 4, 12 and 256 as the category argument to ItemDef.findById and ItemDef.findRef. Nobody reading the minigame reward code or the help-page check can tell that 32 means resources like amber and crystal, or that 4 means levels. Some call sites write 32 and others 32L. Every call should name its category so the code is readable and hard to get wrong, with lookup results unchanged.

The category argument to findById and findRef is a bitmask of item categories. The minigame screen asks for "amber" and "crystal" with 32 when building rewards, and it asks for "map_01" and "map_03" with 4 when deciding which help pages to show. Elsewhere the same 32 shows up for amber and crystal in the shop, cave, wife, girl, totem and day-bonus panels. The level scroll panel uses 12 and the intro screen uses 256 for videos. Since 12 is 4 plus 8, it is clearly a combined mask, so the value has to be a set of bit flags and not a single enum value. I use named mask constants on ItemDef, such as RESOURCE, LEVEL, MAP_OBJECT and VIDEO, and combine them with a bitwise OR where a caller wants more than one category. An enum would force a signature change on both lookup methods. I still need to check whether these constants already exist on ItemDef or have to be declared.

The constants must keep exactly the current bit values: 32, 4, 8 and 256. Their type has to match what the lookup parameter accepts, since callers pass a mix of int and long literals today. I replace every literal in this file, not just some, so no stray 32 remains. The other screens get the same treatment at the same time. A test should confirm that looking up "amber" and "crystal" by resource, "map_01" by level, and a token under the combined level and map-object mask return the same definitions as before.